Two gaps exist in the ESN agent's tests. The check that a failed platform init is reported to the client log is being lost, because the SDK start test is moving to a phone with Widevine where every agent becomes ready. The ESN test also only checks that the ID is non-empty, so nothing shows the manufacturer actually ends up in the ID. It says nothing about makers whose names are shorter than the part of the name the ESN uses. Both behaviours should be covered by the ESN agent's own tests.

The SDK start test currently builds the example game on plain Robolectric, where MediaDrm has no Widevine. It asserts that the ESN agent fails with WIDEVINE_NOT_SUPPORTED and that a DebugEvent reaches Logger.events. That test is being rewritten to run against a GameServer with the WidevineDevice shadow and to expect StatusCode.OK. Its failure-path assertions then have no home. The no-Widevine test in this class already waits for initStatus and checks WIDEVINE_NOT_SUPPORTED and drmErrors(). So I add the assertion here that the failed init result shows up as a DebugEvent. I should check that Logger.events is reset between tests, so that an event left over from another test cannot make this pass.

Of the ID itself, the ESN test under the WidevineDevice shadow only asserts esn.isNotEmpty(). That would pass even if the manufacturer segment were missing or malformed. The builder takes five letters of the maker's name, and a name shorter than that is the edge case most likely to break. It could cause an out-of-range substring, or it could be padded in a way that hides the name. Robolectric's default manufacturer probably doesn't exercise this path.

I'll set the manufacturer to "Sony" with ShadowBuild before starting the platform. Then I'll assert the full ID contains "SONY", and pass the ESN as the failure message so a mismatch is readable. This pins three things: a short name does not crash, it is upper-cased, and it is kept whole. I'll leave the exact padding to the builder, since the test shouldn't fix a format it doesn't need. The remaining checks stay as they are: agent readiness, the key request, the Esn logger context and the security level label.